The identity approval screen wires its popups, its delayed start-up check and its result handler to a large set of small one-off listener and handler classes. Several of them seem to do the same job under different names, such as the "look" button on the goddess popup and the "reselect" button on the not-passed popup. This makes the screen hard to follow and keeps near-copies alive across activities. I want this screen to use the project's shared, behaviour-named helpers instead, so the duplicates can be retired. What users see and how they interact with it must not change.

Right now the activity posts `IdentityStartRunnable` 500 ms after `onCreate` finishes. That post happens only when every permission is already granted. Server replies go through an `IdentityApproveHandler`. Each popup has its own private set of helpers. The online popup uses `OnlineBackClickListener` and `OnlineDismissListener`. The wait/passed popup uses `WaitCheckKnowClickListener` and `WaitCheckDismissListener`. The goddess popup uses `PerfectGoddessClickListener`, `GoddessLookClickListener` and `GoGoddessDismissListener`. The not-passed popup uses `ReselectClickListener`. Each class is tied to one popup, even where the action is probably identical, such as dismissing the window or restoring state on dismiss.

The problem is duplication, not a bug. Other activities, such as the service chat screen, are going through the same cleanup. Their per-screen listeners are being replaced by names that say what the listener does, for example dismiss, cancel or certify. I want this screen to follow that convention. Then the per-popup classes with overlapping bodies can go.

My plan is to point every popup at a helper named for its behaviour. The online popup's back button gets one that dismisses and finishes. Its dismiss handler gets one that starts the next intent. The wait popup's "know" button gets an explicit close helper. The wait popup and the goddess popup share one dismiss listener, because their dismiss handling is the same. The goddess "look" button and the not-passed "reselect" button share one plain-dismiss click listener. The start-up runnable and the message handler become the real-name check runnable and a general identity handler. I'm keeping the existing pattern of standalone classes that take the activity. I'm not switching to anonymous classes or lambdas, because every other activity in this effort uses that pattern and it keeps the wiring consistent.

The risky part is merging. I have to read each old body before collapsing two into one. If `ReselectClickListener` did anything besides dismissing, such as reopening an image picker, mapping it to the plain dismiss listener would quietly drop that step. The same check applies to `GoGoddessDismissListener` against `WaitCheckDismissListener`. Both popups reuse the single `popupWindow` field, so the shared dismiss listener must not assume which popup it came from. Layout must stay as it is. The online popup still sits 252 px right of centre, the not-passed popup keeps its offset, the wait and goddess popups stay centred, and the start-up delay stays at 500 ms.

The activity also gets a package-private `lastPath` string next to `imagePath`. One of the shared helpers or the handler probably needs to read or write it. I still need to confirm which one and make sure it starts empty like its neighbours. Once no activity refers to the old per-popup classes, I can delete them. That needs a project-wide search, because names like `GoddessLookClickListener` also appear in other screens that are being renamed at the same time.

A test should pin down each popup's actions. Back on the online popup dismisses it and finishes the activity. Dismissing the online popup starts the follow-up screen. "Know" on the wait popup closes it, and the text still depends on `isrealname`. "Perfect goddess" opens the review flow. "Look" and "reselect" only dismiss. The delayed check still runs once after 500 ms when permissions are already granted.